The home section container data gives its content stream no type, so the home screen view cannot be sure what each emission holds. It also offers the section kind only as a getter function, while the view reads it as a property. I want a strongly typed content stream and a `sectionKind` property, so the view binds and switches on section style cleanly.

Today HomeSectionContainerData takes `title`, `dataSource` and `section` as constructor vals. `dataSource` is a `Flowable<*>`, so every emission reaches HomeSectionContainer untyped. Section kind comes from `getSectionKind()`, which falls back to CARD when there is no section or no style. Yet the container reads `hscData.sectionKind` and `data.sectionKind`, so the model should offer a real property with the same fallback. I am typing the stream as `Flowable<HomeSectionContainerDataSourceUiModel>`, and that model's list narrows to `OpportunityDataInterface`. The binding code can then map opportunities to card items without casts.

I keep `title`, `dataSource` and `section` as public vals set from renamed constructor parameters. Property reads stay the same, but any caller that passes named arguments has to change. The bind call in the container switches to a typed bind helper, and the container returns early at the call site when the source is null. Equality still ignores loaded data. A test should check the CARD fallback and that containers differing only in `data` compare equal.